The league row binding, like several of its sibling binding classes, still depends on a helper package named m4 for its ViewBinding interface and its child-view lookup. It should use the standard androidx.viewbinding ViewBinding and ViewBindings classes, the ones the rest of the bindings are also moving to. That way every binding implements the same interface and performs lookups the same way. Callers of bind and getRoot should see no difference, and rows with a missing child must still report the first id that is missing.

At present FragmentLeagueRowBinding imports ViewBinding and ViewBindings from m4. Inside bind it looks up seven children through ViewBindings.findChildView, one after another, in a labelled missingId block: country_name, league_name, live_events_count, player_country_flag, stage_status, stream_icon, today_events_count. Each lookup records its id before the call, and a null result breaks out of the block. That is how the first missing id gets reported. The m4 package is probably a local copy of the androidx.viewbinding API. Some sibling bindings take the same approach with unclear names, a_2 and b_2.a.

The fix I want is to import the androidx.viewbinding types and call ViewBindings.findChildViewById. I don't want to keep or rename the m4 shim, because a shim keeps two parallel APIs alive. The class name ViewBinding stays the same, so the implements clause doesn't change in this file. Only the imports and the method name do.

The androidx method is generic in the return type, so each typed local (AppCompatTextView, ImageView, AppCompatImageView) should still compile without casts. I still need to confirm that against the library version in the build. The order of lookups, the null checks and the break-to-report behaviour all stay as they are. So a row missing both stage_status and stream_icon still reports stage_status.

Other bindings get the same treatment. The ones that use a_2 and b_2.a keep their explicit casts for now. The viewbinding dependency has to be present in the Gradle config, and once nothing imports m4 it can probably go, but that needs a project-wide search first.

A test should inflate a complete row and check that all seven fields are non-null. It should also bind a root that lacks stage_status and stream_icon and assert that the exception names stage_status.